The today-vs-yesterday usage dial renders incorrectly in several ways. On high-density screens with fractional density the ring thickness is wrong. The circle ignores the view's top and bottom padding when wider than tall, and ignores left and right padding otherwise. The inner value text is sized from the outer text. The unit is not applied at construction time. The dial should respect padding, scale properly, and size each label from its own text.

I see four separate mistakes in this view. The ring thickness is computed by casting density to int before multiplying by 10. On a 1.5 or 2.75 density screen that truncates the density first, so the oval comes out too thin. Multiplying first and casting last gives the intended pixel width. In onDraw the radius is taken from the shorter dimension. When width exceeds height, it subtracts left and right padding from height, which is the wrong axis. It should subtract top and bottom. In the other branch it subtracts no padding at all, so the circle can run into horizontal padding. I want each branch to subtract the padding along its own axis.

After setTextSizeForWidth, the in-value text height is measured with calcTextHeight(mInValueTextPaint, outText). That uses the wrong string, so inTextHeight, and probably the vertical layout that depends on it, reflects the outer value. I am passing inText instead. I am also calling setUnit(mCurrentUnit) in the constructor setup, right after the strings load and before startTime is set. That way whatever setUnit initialises is probably ready before the first draw. I still need to check that setUnit does not rely on anything initialised later in the constructor. A test should check the oval width at a fractional density, the radius with asymmetric padding in both orientations, and the in-text height when inText and outText differ.